Several composables resolve their view models through the composition's store owner, but the local variables involved carry ad-hoc, inconsistent project types (DataSourceHolder, ModelFactory, ModelExtras and similar) instead of the AndroidX lifecycle types they really are. This obscures what the code does and makes it fragile. The owner, the factory and the creation extras should be typed consistently as the standard lifecycle types across these screens.

In ChoreViews, when no EventSink is passed in, the code reads the owner from StoreOwnerLocal.current, logs through Logger2.fail and returns if it is null, and otherwise remembers a default factory and looks up default extras from OwnerKeyFactory. It then calls ViewModelResolver.resolve with the EventSink class. The locals are declared as DataSourceHolder, ModelFactory and ModelExtras, and the factory is remembered via FactoryRemember. The other screens doing the same lookup use names like ViewModelExtras, Default and ExtrasBundle for the same roles. These are really a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras, so I retype the locals to those, import them from androidx.lifecycle, and remember the factory through ExtrasProvider.remember, the helper EmailSignInScreens already uses for this.

The control flow stays as it is: the null-owner early return, the error text, the resolve arguments and the flag masking with ~0x380. The same retyping goes into DocumentScreenKt, ReportComposables, EmailSignInScreens, PaperlessSettingsScreen and EventsScreenKt. I still need to check that the OwnerKeyFactory and ExtrasProvider signatures really return these types. A test should confirm that an EventSink is still resolved when an owner is provided, and that the call returns without composing when the owner is missing.